Every catch block that reports a failure to the installed error handler reads it as a plain Object and casts it to a raw Consumer. This loses type checking, and in one place it needs an unchecked suppression. The handler should be used as a typed Consumer<Throwable> everywhere, so the compiler checks the call and no casts are needed.

Today the ResourceLocations factory methods, and many other call sites, copy ErrorHandlerHolder.handler into an Object local, check it for null, and then call accept through a raw Consumer cast. One wrapper casts to Consumer<Throwable> and carries @SuppressWarnings("unchecked"). The cause is probably that the holder's field is declared too loosely, so every reader has to cast. The fix is to give the field the type Consumer<Throwable> in the holder and then type each local as Consumer<Throwable>. With that, accept is called directly and the suppression can go. I prefer this to a shared helper method because it keeps the existing pattern of one read into a local.

Behaviour stays the same. The field is still read once into a local, so the null check and the call see the same value. The handler still only observes the failure, and sneakyThrow or rethrow still propagates the original throwable afterwards. The holder's declaration, and any code that assigns the handler, still need checking so that they match the new type. Each call site already has Consumer in scope, since the casts name it. A test should pin down two things: an installed handler receives the exact throwable, and the same throwable is still thrown, both with a handler installed and with none.